The grid fragment's view setup and tap handler are hard to read because of leftovers and vague names. The view is declared on one line and assigned on the next. The app list is allocated and then immediately overwritten. Locals carry names like `mActivity`, `lastinfo`, `localIntent` and `packageName2`, which look like fields or throwaway temporaries and say nothing about their role. I want this code tidied so each local's purpose is obvious from its name, with no wasted allocation. Behaviour must not change: the add tile still comes last, taps still open the app, the market or the browser exactly as they do now, and the toast text stays the same.

Right now `onCreateView` inflates the layout into a `View v` that is declared and assigned on separate lines. It looks up the `GridView` and casts the result of `AppCursorMapper.toAppInfoList` to `ArrayList`. It then sets `appList` to a fresh `ArrayList` and straight away replaces it with the return value of `AppListBuilder.build`. That first allocation is never used, so it only misleads a reader into thinking the list starts empty. Next the method appends an `AppInfo` named `lastinfo`. That is the "add" tile, and according to the comments it is recognised by its package name being the literal "null", not by its position.

In the click handler the current activity goes into a local called `mActivity`. The `m` prefix normally marks a field, so at a glance it looks as if the fragment caches its activity. It is only a local read from `getActivity()` inside the listener. The launcher query intent is named `localIntent`, and the package name taken from the resolved launcher entry is `packageName2`, which sits right next to the real `packageName`. That makes it easy to mix the two up when following the not-installed and installed branches.

I'm going to keep this to renames and dead-code removal. Behaviour stays the same. `v` becomes a single declaration with its initialiser, and the redundant `new ArrayList<AppInfo>()` goes. `lastinfo` becomes `addTile` because that is what it is; the comments already describe it as the add tile. `mActivity` becomes `activity` everywhere it appears in the handler: the `getPackageInfo` call, both `resolveActivity` checks, the `startActivity` calls and the `Toast`. `localIntent` becomes `launcherQuery`, since it is only used to ask `queryIntentActivities` for the package's launcher entries. `packageName2` becomes `launcherPackage`.

I considered going further. I could collapse the iterator into a check on `apps.isEmpty()`, fill in the empty "not found" branch, or keep the `getPackageManager()` result in one variable for all its uses. I'm leaving those alone. Any of them would change control flow or how things are evaluated, and the point here is that a reader can confirm nothing moved. The unchecked cast on `toAppInfoList`, the `"null"` sentinel and the market-then-browser fallback all stay as they are. The cast in particular still depends on `toAppInfoList` returning an `ArrayList`, as its comment says. The Chinese comments and the toast text are untouched.

On edge cases, the renames must not shadow anything. `activity` is a new local inside the anonymous listener, so I should check that the enclosing class has no field with that name that the handler relies on. `launcherPackage` sits in the same scope as `packageName` and `packageInfo`, and it has to be replaced everywhere `packageName2` appeared, including the `getLaunchIntentForPackage` argument. Removing the dead `ArrayList` allocation is harmless only because `AppListBuilder.build` assigns `appList` right away. If `build` could throw, `appList` would now stay at its previous value instead of an empty list.

Since nothing observable changes, tests should fix the existing behaviour rather than anything new. After `onCreateView`, the list handed to `showApps` should end with an entry whose package name is "null". Tapping an installed package should start its launch intent. Tapping a missing package should first try the `market://details?id=` URI, then fall back to the web store URL, and only show the toast when neither resolves. A compile and a run through those three paths should be enough to show the renames are faithful.